The fragments that sit on the main menu screen do not agree on how they reach their host activity. Some call a getter method and others read a property, so the module does not build cleanly. The promotion screen also needs to restore the main menu's bottom tabs when it is dismissed. I want every fragment built on the shared base fragment to use one consistent way of reaching the host. The promotion screen should keep working as it does now: buying, retrying, the toolbar, loading products and dismissing.

PromotionFragment reaches its host through getMainMenu(), which BaseFragment defines as a function that casts activity to MainMenu. It calls it when a product is tapped, to set up the toolbar as the support action bar with a back arrow, to query "premium_monthly_sub_14day_promo", and on dismissal. Meanwhile UpgradeOptionFragment already reads mainMenu as a property, which Kotlin will not resolve against a plain getMainMenu() function. So the callers are inconsistent, and at least one of them probably does not compile.

I'm turning the accessor in BaseFragment into a read-only property, mainMenu, whose getter still casts activity to MainMenu. The behaviour stays the same, including the documented ClassCastException when the host is something else. I'm choosing the property over reverting UpgradeOptionFragment because it reads better and matches how the newer caller already uses it. Since the getter casts on every access rather than caching, a detached fragment still gets a null activity and fails the same way it did before, and nothing holds on to a stale activity. Every BaseFragment subclass that calls getMainMenu() has to switch over. DashboardCallbacks extends BaseFragment2, so its getMainMenu() calls are a separate matter, though I should still check that class.

In dismissFragment I'm also replacing onPromotionDismissed() with showBottomTabs(). The point of that step is to bring the bottom navigation back once the promotion is gone, and MainMenu's API probably exposes that directly now. I need to confirm that showBottomTabs exists and that nothing else still relies on onPromotionDismissed. A test should check that dismissing the promotion removes the purchase listener, shows the bottom tabs and removes the fragment. It should also check that tapping buy with no products loaded offers the retry dialog.